The menu tests reach into the game's internals instead of playing it. They switch cheats on by writing the screen's flag field, and they resize by calling the screen's size method directly. So they can pass while the real key handling or the real resize path is broken. Two behaviours have no coverage at all: the Auto accelerate option actually driving the kart, and a landscape screen being laid out in portrait and drawn turned. I want these tests to go through keys and the host's own resize, the way a player and a phone would, and to cover both missing behaviours.

Several of these tests bypass the game's input and host paths. The zone test writes 2 into `flags` on SCREEN and then asks `canSet(7, 1)`. The rider test writes 4, later writes 0, and calls `refreshLists` by hand to check the "Locked" relabelling through `slots` and `getSlotValue`. The size test calls `applySize` directly. None of that shows that typing a cheat opens anything, or that a device resize reaches the layout code. I want the suite to drive the game from the outside.

For the riders I will type the cheat itself: # 2 0 0 3, as the key codes 35, 50, 48, 48, 51. The 2 also moves the menu cursor up, so one DOWN is needed before FIRE and LEFT to land where the old sequence did. The check that the panel becomes 3, the label is `text(270)`, and the rider pick sets `startBonus` and state 19 stays as it is. The flag-0 refresh half cannot be reached by keys, so I will drop it rather than keep a field write. I will also drop the zone-list `canSet` check that needed the flag. RaceTest will use a typed cheat, # 2 0 0 2, for opening all zones.

For the size test I will use the emulator's `resize`, which sets the device display rectangle and sends `sizeChanged`, just as the emulator's Resize does. The 40×220 case should still end the first display line with "...". I will add a landscape step at 220×176. There `getScreenWidth` should report 176, meaning the game lays out in portrait. After a short sleep, the captured frame should show no white pixels in the top band from x 40 to 136 and y 0 to 16. It should show more than 8 white pixels in the left strip from x 0 to 16 and y 40 to 136. That proves the title is drawn turned up the left side, not merely that a number changed. The step back to 240×320 then checks that the line is restored to `text(214)` and the width to 240.

In the settings test, the FIRE on the first Options row and its `getState(5)` check go away. Asserting a stored state says nothing about what the option does. Instead, a new test turns Auto accelerate on from Options, starts a race with `raceZoneZero`, and presses FIRE once to get going. After a pause it presses FIRE once more, which should latch the throttle. It then samples the kart's `midX`, holds no key for a second, and expects `midX` to have grown by more than 30000. The margin is deliberately loose so that timing jitter does not make the test flaky. A kart that only coasts or stops should still fail it.

The edge cases are worth keeping in mind. The cheat's 2s move the cursor, so each sequence after a cheat must account for that, or it will select the wrong row. The landscape check reads pixels, so it needs the sleep to let a frame be painted before `e.screen()` is taken. The pixel regions must avoid the corners, where either orientation might put something.

Other files need to follow. The emulator helper needs the public `resize` method and an `ended` flag set on `notifyDestroyed`, so ExitTest can stop reading the screen's `running` field. ProgressTest and StartTest shed their internal-call assertions in the same spirit. Each test should pin down a visible outcome: the panel numbers, the labels, the kart's movement, and the pixels on screen.